The bulk insert for the commonly used list does not actually run its writes inside its transaction. Each item is saved through the single-item insert, which opens and closes its own database handle, so the transaction begun on the outer handle covers nothing. Batch saves should be written on the bulk method's own handle, so the transaction applies to them, with rows stored in the same Base64-encoded form as today.

Right now the list overload of insert opens a writable database, begins a transaction, and then calls insert(CommonListItem) for each element. Its own doc comment says the single-item path opens and closes its own handle, so those writes happen outside the transaction on the outer db. The outer transaction is then marked successful and ended around no work at all. Every item pays for its own open and close, and the batch is not grouped into one unit of work. The method still always returns 1, and I keep that and say so in the comment.

The fix is to write each item with db.insert on the handle that already holds the transaction. To build the ContentValues I'll use a small private helper. It Base64-encodes magicID, animalID, animalName, isCollect, isCommonlyUse, animalStar, animalType and animalIconPath from the item's getters. The single insert probably builds the same values, and I still need to confirm the column names and getters match it exactly, so batch and single rows decode alike. Routing the single insert through the helper as well would remove the duplication, but that needs a look first. A test should insert several items in one batch, then check that each row exists and decodes to the original fields, the same as a single insert of that item.